The SDK's HTTP environment always points requests at the hard-coded production game server, both at class load and when init re-selects the non-debug domain. This makes it impossible to run or test the SDK against a local server without editing code. The fix should let a system property or environment variable redirect the production domain.

Right now CommHttpEnv sets DOMAIN_URL to the fixed production address in two places. One is the static field initializer. The other is in the init path, where the non-debug branch assigns the same literal again. The debug branch uses a hard-coded internal IP. Nothing outside the code can change the production target, so tests and local runs always go to the real server. The other utils class is gaining a serverUrl helper. It reads the cpsdk.server.url system property, falling back to the CPSDK_SERVER_URL environment variable, and strips a trailing slash. So I wrap both production assignments with MiguUrl.serverUrl and leave the debug URL alone.

Both spots need wrapping. If only the initializer is wrapped, init would reset DOMAIN_URL to the literal. The slash stripping matters because the paths such as ACHIEVELIST_QUERY_URL begin with "/". A test should set the property, run init in non-debug mode, and check that DOMAIN_URL matches the override without a trailing slash. Another test should check that with no property and no environment variable, DOMAIN_URL falls back to production.